The entry data helper has drifted from the classes it depends on. Its calls to the Page2 ad cache, the activity card-order accessors, the lifecycle card on the group's JSON data and the data proxy's persistence method no longer match what those classes expose, so the helper needs to line up with them again. Separately, activity cards are withheld whenever `VerifyUtil.isVerified()` is true. The intent, per the code's own comment, is to withhold them only in children's mode and similar cases. Minor users should not get activity cards, and other users should keep getting them.

The helper reaches into several collaborators. It calls `Page2AdSource.getCachedAds()` when building the replaced list. It reads `ActivityGroupViewModel.cardOrders` and `cardOrderSize` in `mergeActivityImageList`. It calls `getLifecycleCard()` on `jsonData` when locating the lifecycle card index. It persists merged items with `PictorialDataProxy.insertCards`. The view model actually declares `getCardOrders()` and `getCardOrderSize()` as functions. `getCardOrders()` is private today, so I'll make it public there rather than add a duplicate accessor. On the Kotlin side the ad cache and lifecycle card are read as the properties `cachedAds` and `lifecycleCard`.

For persistence, the interest card code elsewhere is moving to `PictorialDataProxy.impl.insertImages`. So I'll route this helper through the same `impl.insertImages` call rather than keep a separate top-level `insertCards` entry point. That keeps one way of writing images into storage. The call stays inside the fire-and-forget `CoroutineScope(Dispatchers.IO).launch`, and the returned list is built exactly as before. That the two methods have the same semantics still needs a look, in particular whether `insertImages` overwrites or skips existing rows.

The real behaviour change is the guard at the top of `mergeActivityImageList`. It returns `sourceList` untouched when `RalraRenSwitch.isRalraRenOn()` or `VerifyUtil.isVerified()` is true. The comment says activity cards are skipped in children's mode and similar cases. Keying that on "verified" probably suppresses cards for the wrong users. Checking `VerifyUtil.isMinorUser()` matches the stated intent. I'm keeping the `isRalraRenOn()` branch as it is.

Tests should pin these down:
- With the RalraRen switch off and a minor user, the source list comes back unchanged.
- With the switch off and a non-minor user, activity tails are merged and capped by `take(getCardOrderSize())`.
- `getCardOrders()` still yields the parsed order list that drives the `includeNonActivity` decision.
- The lifecycle card index is found for both `LEFT_SLIDE` and `WALLPAPER` types.
- When `cachedAds` is null, nothing is inserted and `isReplace` stays false.